The course page's order-change handler decides whether to reload by comparing order types against the bare numbers 0 and 5. Nothing says what those numbers mean, and the check can drift from the shared order-type definitions. The handler should express its filter in terms of named course order types.

Right now OrderChangeAction.call builds a list from the literals 0 and 5. It calls presenter.loadData() only when orderInfo.getOrderType() is in that list, and it ignores every other order change. A reader can't tell those numbers are the course and course-VIP order types. The comment just repeats the digits. The shop module already has an OrderType enum, so I'll build the list from OrderType.Course.getType() and OrderType.CourseVip.getType(). That keeps behaviour the same only if those getters return 0 and 5, and I need to confirm that in the enum before relying on it.

The same literals show up elsewhere. OrderInfoAction in the live package uses 0 and 5 too, plus 3 for live orders, and LiveTrialPayClickListener passes 3 into startOrder. All of them should switch to the enum together. A test should pin down that course and course-VIP orders trigger loadData() and that a live order does not.